The topic member list screen doesn't build. It imports packages that aren't in the project: channel, clicks, loadstate, paging, and an adapter helper class named c_2. It also calls short, unclear members such as A0, c_3, f, b, g, x, q and h, plus a bindUser parameter name the dialog doesn't accept.

I want the screen to compile against the libraries the app really depends on and keep its current behaviour. That means the title shows the topic name, the member list loads page by page with load-more at the end and pull-to-refresh, the member menu dialog opens, and the screen closes on the matching finishActivity event.

Right now the activity wires everything through names that resolve to nothing in the project. It builds the list through c_2.c_3(adapter).f(...).b() and reads the concatenated adapter back with g(). It pushes a no-more-data state with q(LoadStates.NoMoreDataState(...)), finishes the refresh with x(), registers the refresh callback with h, and sets the title with A0. It observes viewModel.getMemberPageData() and calls dialog.bindUser(communityInfo = ...). The paging logic is sound. Page 1 replaces the list through submitList, later pages append through addAll, the end-of-data check page >= totalPages runs before page++, and refresh resets page to 1. Only the API surface is broken.

The fix is to point each call at the real API. For the adapter helper that means QuickAdapterHelper.Builder, setTrailingLoadStateAdapter with a TrailingLoadStateAdapter.OnTrailingListener (onLoad and onFailRetry), build(), the adapter property, and trailingLoadState = LoadState.NotLoading(page >= it.totalPages). The refresh layout gets finishRefresh() and setOnRefreshListener, and the action bar gets setTitle. The community member list screen is moving to the same helper API, so both screens stay consistent.

I could rename every local use of c_2, onItemClick and ActivityLifecycleGuard throughout the body. Instead I'll alias them at import time: QuickAdapterHelper as c_2, ext.setOnItemClickThrottled as onItemClick, and com.drake.net.scope.AndroidScope as ActivityLifecycleGuard. That keeps the body edits limited to the calls that actually change shape. The names themselves are unclear, and a later cleanup can drop the aliases. ChannelBus moves to app.bus. I still need to check that AndroidScope accepts (this, Lifecycle.Event.ON_DESTROY) the way the guard is constructed, so the finishActivity subscription still stops at ON_DESTROY. I also need to check that setOnItemClickThrottled takes the same lambda shape the click handler uses.

Outside this file, the view model probably needs to expose memberPageData as a property rather than a getter. UserInfoExDialog.bindUser's first parameter is named cmtInfo, so that named argument has to change. The community member list screen uses the same parameter name. onFailRetry stays empty, as onRetry was. I'm not changing retry behaviour here.

A test should pin down the paging contract. With totalPages 3, delivering page 3 while page is 3 should set trailingLoadState to NotLoading(true), and page should then become 4. Earlier pages should leave it NotLoading(false). Page 1 must replace the list and call finishRefresh. A refresh must reset page to 1 and request that page again. The title should equal topicName. A finishActivity event should close the screen, and nothing should arrive after destroy.